Several capture classes import CameraX's ImageProxy under the alias CaptureErrorInfo, and one imports CoroutineScope as FrameSource. The aliases suggest error objects when these are actually camera frames, which misleads readers. Signatures should use the real type names so the code reads plainly.

In DocumentAutoCaptureProcessor, buildResult takes an errorInfo parameter typed CaptureErrorInfo, which is only an import alias for androidx.camera.core.ImageProxy. When it is non-null it goes to timestampSource.extract, so it is a frame being read, not error data. The same alias is used in ImagePairHolder, LivenessCaptureListener, CaptureStateHandler, DocumentAutoCaptureHandler and BaseCaptureProcessor. BaseCaptureProcessor also aliases CoroutineScope as FrameSource for its frameSource constructor parameter. A typealias or a wrapper type would only rename the confusion or add indirection. Writing ImageProxy and CoroutineScope directly is the clearer fix.

This is a rename at the type level only. The aliased and real types are identical, so overrides such as onFrame, error and analyze keep matching their interfaces and behavior does not change. I am leaving parameter names like errorInfo and error alone for now. Before finishing I should search the project for any remaining use of the CaptureErrorInfo or FrameSource aliases, since each file declares its own import. A test would only need to confirm that everything compiles and that existing capture tests pass unchanged.